The app-start walkthrough, which opens the launcher screen and follows each screen it starts while printing each screen's class name and texts, gives output that does not match what a user sees. It runs on the runner's default device, so screen-size-dependent behaviour (the splash shows its guide only at 400 px and more) is not pinned to a known phone. It also lists texts from views that lie off the window or have no size. Finally, it moves on as soon as a screen opens another, even while the server is still answering. The output should reflect a fixed phone and only what is actually visible.

The runner takes the device from Robolectric's defaults, so layouts that depend on width depend on whatever those defaults are. The splash shows its guide only at 400 px and more, so the printed texts can change with the configuration. I want a fixed phone, and a class-level Robolectric Config with qualifiers "w360dp-h800dp-mdpi" gives 360 x 800 dp at mdpi. That makes it 360 px wide, which is below the guide threshold. I'll say so in the class comment so the absent guide is not read as a bug.

In settle, the loop condition puts "no next started activity" at the top level, ANDed with everything else. So the moment a screen calls startActivity, the loop ends, even if the server saw a request a moment ago and an answer is still on its way on another thread. That answer may change the current screen's texts or arrive after we have already moved on. I'll regroup the condition. The 30-second wall limit stays outermost. Inside it, the loop keeps going while either (no screen opened yet and under ten seconds of looper clock) or the server has had a request within the last two seconds, measured from the later of the start time and lastRequest. When server is null, only the first part matters after two wall seconds. The Javadoc needs to describe the new meaning: the screen opens another or ten clock seconds pass, and then the server also has to be quiet for two seconds.

In texts, isShown only checks the visibility flags up the parent chain. A view scrolled away, positioned outside the window, or laid out with zero width or height still passes and gets printed. Adding getGlobalVisibleRect as a second check drops those, because it returns false when no part of the view is visible on the window. I'm passing a throwaway Rect, which needs the import. One edge case: a view that is only partly on screen still counts, which I think is right. Another is that this relies on layout having run, and the final idleMainLooper after settle should cover that. I should probably confirm that views are measured in this Robolectric setup.

A check should confirm three things. At 360 px the splash output omits the guide texts. An off-window view's text is not printed. A screen that starts another while a request is outstanding still shows the server's answer before moving on.